The theme test carries its own private helper for finding a labelled, clickable item inside a screen and tapping it. The shared Device test utilities probably already do this job, so the test duplicates logic other tests rely on. I want the test to use the shared lookup instead. One tested way of locating dock items keeps test behaviour consistent and easier to maintain.

Right now `clickable` searches the view tree recursively for a `TextView` whose text equals the label. It then climbs through parents until it reaches one with click listeners and returns that view. If nothing matches it returns null, and the caller's `performClick` would throw a NullPointerException. If no ancestor has a listener, the climb would eventually try to cast a non-View parent. The only caller is the dock step in `customizeOpensDownloadListWhichFallsBackToInstalledList`, where it looks up "Customize" under `R.id.dock_screen`. `Device` already provides helpers such as `installDefaultApps`, and I expect `Device.item(activity, containerId, label)` to do the same lookup. I still need to confirm it returns the view that actually owns the click listener, not just the label's `TextView`. Otherwise `performClick` would do nothing and the assertion would fail for the wrong reason.

Once the helper is gone, the `ViewGroup` import is unused and should go too. Nothing else in this test should change. The assertion that matters stays the same: clicking "Customize" in the dock starts the list activity again, with the same component as the swipe-up launch. That pins down that the shared helper finds and clicks the right item.